Calling `setItems` on the batch progress adapter with the adapter's own list leaves the list empty instead of keeping its contents. Outside code can also replace the adapter's list or its listener directly, so the list can be swapped without the adapter being notified. Self-assignment should work, and the adapter should own its state.

Today `setItems` clears `this.items` and then calls `addAll(items)`. When the caller passes the adapter's own `items`, both names point to the same list, so `clear()` empties it before the copy and the adapter shows nothing. The KDoc even admits this. My fix is to take a snapshot at the start, shadowing the parameter with `ArrayList(items)`. Clear and copy then read from a separate list, and the existing promise holds: later changes to the caller's list do not leak in. I prefer this to an identity check that returns early, because the copy also covers any other aliasing and keeps the path the same. I will drop the KDoc sentence that describes the old behaviour.

I also want `items` to become a `val`, so callers can no longer swap the list reference without `notifyDataSetChanged`. `listener` becomes private. Callers that assign `items` or `listener` directly probably exist and still need a look. They will have to use `setItems`, and whatever setter the adapter has for the listener. The view holder takes the listener as a parameter to `bind`, so it does not read the field. A test should call `setItems(adapter.items)` on a filled adapter and check the count is unchanged. It should also check that changing the caller's list after `setItems` does not change the adapter's list.